The list screens (songs, albums, artists, folders and the rest) still call RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as a(...) and a.a(). They also import a list decoration from a util package that the other screens no longer share. This is hard to read and fragile. These screens should use the standard RecyclerView calls and the shared utils divider decoration, while keeping their dividers, orientation and refresh-on-play behaviour as they are now.

In SongsFragment the list setup adds two item decorations through recyclerView.a(...). One is the view DividerDecoration built from Counter.value. The other is a ListDecoration from the util package. The fragment then sets the layout manager's orientation with lm.a(LinearLayoutManager.VERTICAL). In onPlay it refreshes the adapter through songAdapter.a.a(), guarded by the null check because the adapter only exists after the first load. The intent of these calls is clear from their arguments and context, but the names hide it. I map them to addItemDecoration, setOrientation and notifyDataSetChanged, which read plainly and behave the same way.

For the second decoration I use com.app.mp3allinone.audioeditor.utils.DividerDecoration, the same class the folder detail activity now imports. It has to be fully qualified here because the file already imports view.DividerDecoration for the Counter.value divider, so the simple name is taken. That also lets me drop the util.ListDecoration import. I keep the null guard in onPlay as it is. The same rewrite applies to ArtistsFragment, AlbumsFragment, FoldersFragment, PermittedSongsFragment and the directory detail activity, and any other leftover a(...) calls on these types still need a look. A test should check that both decorations are attached, that the layout is vertical, and that onPlay before loading does not crash while onPlay after loading refreshes the list.